When someone updates from an old install, from database version 3 before exercise cycle counts were stored per day, each plan day should end up with exactly its own seeded counts. That includes a day with fewer exercises that comes right after a longer day. The skin and hair categories added during that upgrade need the same care: one entry per day, each with its correct category and that day's counts. Wrong counts here are easy to miss and hard to repair, because the upgrade runs once and the values then stay in the user's database.

The upgrade is the weak spot. A user coming from version 3 has an `exc_day` table with only `day`, `progress` and `counter`, so the upgrade has to seed each day's cycle string from the `dayN` and `dayN_cycles` resource arrays. Building 30 day strings in one loop invites one day's state leaking into the next. I expect the bug is storage sized or filled from the previous, longer day, so a short day inherits extra slots. I still need to look at the upgrade code in `DatabaseOperations` to see exactly how it builds these strings. The skin and hair categories (inapp categories 3 and 4) are built in a similar loop, so they get the same scrutiny.

The same mistake shows up in `DayActivity`. There `excCycles` is sized from `jsonObject.length()` rather than from the number of exercises in the day. It also keeps its earlier value when parsing fails. One could instead trim the stored JSON to fit. I would rather size everything from the day's own resource array, one slot per exercise, and treat a missing key as 0. That keeps the exercise list authoritative and lets short, empty or unparsable stored data degrade to zeros. The typed arrays read in those loops also need `recycle()` after their ids are copied out.

For the upgrade test I want a real version-3 database on disk, not a mocked upgrade call. The test creates `YogaDB` at the application's database path, making the parent directory first since it may not exist yet. It builds the old three-column `exc_day` table and inserts Day 1 through Day 30 with zeroed progress. It sets the version to 3 and closes the file. Opening the helper through `Screens.ops()` then runs the real upgrade. Every day's `getDayExcCycles` should then match its seeded resources through the existing `assertSeeded` helper. Covering all 30 days means any short day after a long one gets checked, without my having to know which days those are.

The second test calls `getNewCategoriesForUpgrade` and expects exactly 14 entries. The first seven are `yoga_skin_dayN` with category "3" and the next seven are `yoga_hair_dayN` with category "4", each labelled "Day N". Each entry's cycles string must match that day's seeded arrays. `WorkoutData` probably has no getters for `inappCategory`, `day` and `excCyclesJsonObject`, so a small reflection helper reads those fields. A companion test on the day screen should also confirm that short or empty stored counts still list every exercise.